The FleetInfoDB method that saves the fleet's additional-service data is misspelled "updateAdditionService". Callers in the booking screen have to use this awkward name, which is easy to mistype and hard to search for. It should be spelled "updateAdditionalService" so it matches the FleetInfo.AdditionalService type it stores.

FleetInfoDB has two overloads under the misspelled name. One takes a JSON string and writes it onto the existing fleet_info row, returning false when that table is empty. The other takes a FleetInfo.AdditionalService, ignores null, serialises the rest with Gson and hands the result to the string overload. NewBookFragment calls the old name in two places. One is after parsing additionalService from incoming data. The other is before the UI update with vehicleDriverNear.getAdditionalService(), whose argument type I should confirm when I resolve the overload. I am renaming both overloads and leaving their bodies as they are, so the empty-table return and the null guard do not change.

I could keep the old name as a deprecated alias, but that would leave two spellings around. Renaming outright is cleaner, and the compiler will flag any caller I miss. So I rename the definitions and the internal delegation, update both fragment calls, and then search the project for any other callers of the old name. No behaviour changes, so the build compiling is the main check. A test could still confirm that the string overload returns false on an empty table and that a null object leaves the stored value unchanged.